Synchronous Qiniu uploads can hang. If the upload finishes before the calling thread starts waiting, or the wait wakes early, startUpload either blocks forever or returns before there is a response. Interrupting the caller also clears its interrupt status. The per-token user-agent entries seem never to be cleaned up after an upload. The invalid-filename warning logs the wrong value. Uploads should return reliably, and the cleanup and log should be correct.

Right now startUpload enters synchronized(puffCall) and calls wait() once, and CompleteHandler.complete calls notifyAll in its own block on the same monitor. Nothing records that completion already happened. If the Qiniu callback runs before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup instead lets it return puffCall.getResponse() early. I'll add a volatile done flag to CompleteHandler, set it inside the same synchronized block right before notifyAll, and have the caller wait in a while loop on that flag. Re-checking a condition under the monitor is the standard guarded wait and fixes both cases. A timeout alone would only hide the race. The catch block stays as it is, logging and cancelling, but for InterruptedException it will restore the thread's interrupt status so callers can still see the interrupt.

Two smaller fixes go in too. complete() removes mUserAgentMap entries by the raw token.token. Since a getTokenKey helper exists, the map is probably keyed by its result, so the removal misses and entries pile up. I should check where the map is populated to make sure the keys match. The fileName warning has two format specifiers but three arguments, so the index prints where the name belongs and the name is dropped. The format string will now carry an index placeholder. Tests should cover a completion that fires before startUpload waits, interrupt preservation, and the map being empty after completion.